The channel adapter loads its channel icons through an opaque call chain, `g.h.a.b.E(mContext).i(...).n1(...)`, that nobody can read or maintain. The same kind of call appears in the other goods and profile adapters. The adapters should load images through the plain, documented Glide API so the image-loading code is readable and consistent across the app.

Right now AdvanceAllChannelAdapter loads the channel icon in two places. The single-shop card loads into ivIconSingle and the multi-shop card loads into ivIcon. Both go through the fully qualified `g.h.a.b.E(mContext).i(url).n1(view)`. What `E`, `i` and `n1` mean is unclear from the names alone. From usage they line up with Glide's with/load/into, so I'll swap each call for `com.bumptech.glide.Glide.with(mContext).load(...).into(...)`. The icon source stays `bean.getChannel_info().getIcon()`, and the visibility and text logic around it doesn't change.

This file uses the fully qualified name instead of an import, so I'll keep that style rather than touch the imports. The sibling adapters need the same treatment, including the placeholder call in AdvanceAddAndDraftAdapter and the delegate background call in AdvancePaperBookAdapter. It's worth checking that Glide is a real dependency on the classpath, so these calls resolve as written. A quick test should confirm that both the single-shop and multi-shop branches still fill their ImageViews.